Several small accessors in SlotContext, such as bits(), isEnabled() and isOdu(), store their computed value in a local named result and then return it on the next line. This pattern also appears in other classes. It adds noise for no benefit. I want these methods to return their expressions directly, with exactly the same behaviour.

Today bits() ORs the codes of slotType, zone, index and enabledFlag into a final local result and then returns it. isEnabled() compares enabledFlag to PowerState.ACTIVE, and isOdu() checks slotType against ResourceType.ODU, each through the same kind of temporary. The local does nothing except make the methods longer. The same idiom shows up in other classes, such as IntegerTransformer.apply and ZonedDate.hashCode, so I am cleaning it up in a single sweep rather than one file at a time.

The change is purely mechanical. I return the expression itself and keep it textually identical, including operator order and the parentheses in isOdu. There is no change to evaluation or side effects, and no edge cases arise. I am not touching the surrounding javadoc or signatures. Existing tests on bits(), isEnabled() and isOdu() should pass unchanged. If coverage exists, it should pin that bits() still combines all four codes and that both predicates still give the same true/false results.